The ad-related helpers use meaningless local and parameter names like `b`, `v` and `s`. The gate's documentation and a nearby comment also misdescribe what is checked, calling it an "enabled" flag when it is actually the Google Play build check. Readers come away with the wrong idea of the gating logic. Names and comments should say what the values really mean, with no change in behaviour.

In the ad helper, `isSubsScreenEnabled` and `isYearlySavingsEnabled` both start a local `b` at false. Each overwrites it with a Firebase Remote Config boolean only when `ServiceGate.isEnabled` passes, then returns it. The name `b` tells a reader nothing. `ServiceGate.isEnabled` stores `AdAvailability.isGplayVersion` in a variable called `isEnabled`, and its Javadoc speaks of the ad layer being "enabled". That is misleading, because the second condition is really whether this is the Google Play build. The same wrong wording appears in the comment in `ErrorReporter.sendEmptyLog`. The Appodeal rewarded-video callbacks also take parameters named `v`, `s` and `b`.

I'll rename `b` to `enabled`, `isEnabled` to `isGplayVersion`, and the callback parameters to `amount`, `name` and `finished`. I'll also reword the Javadoc and the comment to match. The callback signatures keep their types, so the overrides still match the Appodeal interface, and no logic changes. There is nothing new to test. These methods still return false when the gate fails, as before.